The builder and parsing code in zzesx is full of redundant casts, such as casting this.zzpgv back to zzesx, casting zznsr to zzffu, and double-casting the result of zzcxs() to zzffu and then zzfik. The generic types already give these values the right types. The casts add noise, make the generated message code harder to read, and can trigger compiler warnings. They should be cleaned up without changing behaviour.

Right now the builder methods zzb and zzra cast this.zzpgv to zzesx before calling zza or setName. zzcgm passes zznsr as (zzffu) into the builder's zza. The parse branch for zznsq casts existingBuilder.zzcxs() to zzffu and then to zzfik. Since zzesx extends zzffu<zzesx, zzesx.zza>, the builder's held message is probably already typed as zzesx. zznsr is already a zzffu subtype, and zzcxs() on a builder typed for zzfik probably already returns zzfik. So these casts do nothing at runtime and only clutter the code. I'm dropping only the casts that are redundant. The outer casts in zzcgm on the result of zznsr.zza(zzg.zzphj, ...) stay, because that call returns an untyped object.

All four edit sites change in the same mechanical way. I need to confirm that each one compiles against the generic signatures in zzffu and its builder, especially the return type of zzcxs() and the field type of zzpgv. Because behaviour doesn't change, the existing round-trip tests should be enough. They should build a zzesx with a name and a zzfik value through zzcgm, serialize it, and parse it back, including a merge into an already-set zznsq.